ReaderHandler still depends on unclear short-named types for its coroutine context and launch helper. Related list-action classes are moving to the standard kotlinx coroutines and kotlin APIs. This handler should do the same, so the session-update path is readable and consistent with them.

ReaderHandler has a constructor that takes a context typed as C8.i_2, stores it in target, and sets mode 3. When a session update arrives, it logs it and then calls w_2.q(w_2.a(target), null, 0, new N(update, null), 3). The shape of that call probably matches launch on a scope built from the stored context, with default context and start arguments. The neighbouring file-action handlers are switching the same pattern to BuildersKt.launch on CoroutineScopeKt.CoroutineScope, so I want this handler to match them. I will not rewrite the handler in Kotlin. That would be a much bigger change.

I'll change the constructor to take a kotlin CoroutineContext, cast target to it, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Every caller of the constructor needs a look to confirm it passes a real CoroutineContext. A test should check that a session-update message launches N on the supplied context, and that a null update still becomes an empty string.